The model and UI classes do their null-parameter checks and null-aware equality through za.k_2.e and za.k_2.a. These names are opaque, so it is hard to tell what a constructor guards or how equals compares. Switch them to the standard, readable Kotlin runtime helpers, with no change in behaviour.

In SideUi, the constructor calls za.k_2.e on side with the label "side". equals calls za.k_2.a to compare the nullable person and currentC fields. From how they are used, e probably throws on a null parameter and a probably does null-safe equality. The names say nothing about that, and the same pattern appears in StaleInfo, ReachRecord, DeviceFields, UpdateTarget, ReadyState and the serializers. I'll replace them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which the Kotlin runtime already provides. I'd rather not write a local helper or use Objects.equals, because Intrinsics keeps the exception type and message format Kotlin callers expect.

Each file needs the kotlin.jvm.internal.Intrinsics import. Any za.k_2 import that becomes unused has to go. The identity checks on side and on, and the Double.compare step, stay as they are. Tests should pin down three things: a null side still throws, two null currentC values compare equal, and a null person differs from a non-null one.